The runnable that carries several deferred actions no longer builds against the project as it stands today. It still points at types and members under unclear names: camera and media3 classes, JSON helpers, a state holder, an image target, Glide builder fields, token fields, use-count helpers and binding views. All of these have since been renamed or replaced. Each branch should keep doing what it does now, only against the current APIs. The one intended change in behaviour is that a successful character result is remembered as the selected character, so the person picker and the activity reflect it.

Today this runnable switches on a type code and casts its owner, argument and extra fields to whatever that branch needs. Many of those casts and calls name things I can't resolve against current code. The observer branch reads its state as StateHolder.State. The video-format branch casts to androidx.media3.common.h and calls through dispatcher.listener. The token branch builds its request with JsonNode and JsonTreeParser. The comparison-image branch pokes Glide builder fields named F and H and uses a ComparisonImageTarget. I need to point each branch at the real type: BufferProvider.State for the camera observer, Format and the dispatcher's inputFormatChanged for media3, Gson's JsonObject and JsonParser for the request, and Glide.with(...).asBitmap().load(imgUrl).into(...) with the image view's own ImageLoadTarget. The load call sets the model the old code assigned by hand, which is probably what the bare H = true flag meant.

The Gson switch hides a trap. The old helpers took the value first and the key second, as in addElement(parsed, "messages") and addProperty(tokenInfo.model, "model"). Gson takes the key first, so every call has to swap its arguments or the body comes out with keys and values reversed. The body still carries messages, stream set to false and the model name, now read from tokenInfo.modelName, and toString replaces serialize. In the token lookup, expireTime becomes expireAt and fetchToken becomes requestToken. The logic stays the same: a cached token is reused only when it is non-empty and its expiry is still later than System.currentTimeMillis(), and otherwise the fetch runs under tokenManager.lock.

The character branch is where behaviour actually changes. On success the current code removes the task id and calls adapter.onTaskCompleted(). What's wanted is for a successful result to become the stored selection, so I call UserManage.setSelectedAPCharacterTaskId(result.taskId) and refresh with notifyDataChanged. The adapter also moves to getContext() and notifyDataChanged in place of the old context field and refreshData. On the activity side, updateQueueState becomes showHistoryEntry, pointsView becomes aiPoints, and onInputValid and onInputInvalid become enableBornButton and disableBornButton. The input check itself doesn't change: more than 20 and fewer than 500 characters enables the button, so exactly 20 or 500 does not. Points are still set to 35 on every success, visible or not.

In the inspiration branch, use counting moves from increaseUseCount and getUseCount with RANDOM_INSPIRATION to recordFuncUse and getFuncUseCount keyed by HomeTab.AI_INSPIRATION.id. The channel now comes from NetworkUtils, and the "moying" toast stays. In the style branch, the owner is the QuateTorPicStyleSelectWidget itself instead of a callback wrapping it. The default VideoStyleEnum is built with id 1, the name and 1, then gets its icon URL assigned, and the label goes to styleView. The default is still applied only when getPictureOldModel() is null.

This puts work on other files. Whoever posts type 8 has to pass the widget rather than the callback, so those call sites need a look. The three-argument VideoStyleEnum constructor and its public icon field, the new UserManage methods, the renamed token fields and the activity's binding and button methods all have to exist as I'm calling them, and I still need to confirm each. Other files are moving to the same current names, so I'll keep mine consistent with theirs.

Tests should check that the chat request JSON has "messages" as an array, "stream" set to false and "model" set to the token's model name. They should cover the input-length boundaries at 20, 21, 499 and 500. They should check that a null picture model yields the default style with its icon set and the label updated, and that a successful character result stores its task id as the selected one.